The phone registration screen is a shell: it inflates no layout, binds no views, and its "create intent" helper returns null, so the first registration step cannot open it. A user who enters a phone number never gets a verification code and cannot set a password. The screen should show the number, request a registration SMS code (resending when asked), require a 6‑digit code and a 6–20 character password with at least one letter and one digit, register the account, and then go on to the security‑question step carrying the phone and password.

Right now almost every method in RegisterActivity is empty. onCreate does not even call super or set a content view. requestSmsCode, resetForm, onDestroy and onClick do nothing, and createIntent returns null. The view callbacks (onCodeReceived, showTitle, setButtonEnabled, showPhone, showCountdown, showError and the rest) are empty too. The field is typed as PhoneRegisterPresenter, and nothing ever constructs it. So the screen has no working path at all. Its intent is null, it has no UI, and no request is ever sent.

The request flow already lives in RegisterPresenter2. It keeps phoneNumber, username and token. start() sends M004 with business type 1, passes the last token when it is a resend, and shows loading. register(password, code) sends M233 with the token. Replies go through a listener that calls dismissLoading and then the callback. So I am switching the field and the access$3800 accessor to RegisterPresenter2 and wiring the activity as its view. The contract the activity implements has to match that presenter. The new overrides are dismissLoading, showSuccess2, goNext, onTokenReady, close, hideLoading, showLoading and showSuccess. onStepEnd, onRetry2, onStepStart, onRegisterSuccess, onRegisterFailure, onCodeSent, onCodeTimeout and closePage are no longer declared there, so they lose @Override. I leave them as plain empty methods, and I still need to check whether anything calls them. I could keep the old presenter and rebuild the flow inside the activity, but that would duplicate the token handling that RegisterPresenter2 already owns.

onCreate reads REGISTER_PHONE_NO from the intent, and createIntent must put the same extra in. It binds the views, makes the activity the code view's listener, and hooks the checkbox and password watcher through the helper classes. It builds the presenter with UtilHelper.getInstance(), seeds phoneNumber and username, shows the phone and starts with the button disabled. onSendClicked calls requestSmsCode, which calls presenter.start(). onTokenReady starts the countdown and toasts that the code was sent to the number. onCodeReceived fills the code view. For loading, showLoading3 shows a "loading" message through the two-argument showMessage. The various hide and dismiss callbacks all go through onAttachedLoad. I should confirm that this really closes the dialog.

onClick acts only on btn_register. If the presenter has no token yet, no code was ever requested, so the user is told to get a code first and nothing is sent. getCode() can be null, so I normalise it to an empty string and require exactly 6 characters. The password comes from getRawContent() and must match ^(?=.*[A-Za-z])(?=.*\d).{6,20}$. I hide the keyboard before calling register. The button state is checked separately in updateNextButton: it needs a 6-character code and a non-empty password. The full password rule is applied only on click, where it can explain the problem. onDestroy clears the password field and the string, and resetForm clears the code, the password view and both strings.

On success, goNext dismisses loading and starts RegisterSecurityQuestionActivity with REGISTER_PHONE_NO and REGISTER_PASSWORD, so the later login can use the new password. It then sets RESULT_OK and finishes. RegisterFirstActivity now finishes itself when it gets request code 8081 with RESULT_OK, so that result matters. It probably launches this screen with 8081, and I should verify that it does.

Tests should check several things. createIntent must carry the phone extra. A click before any token is issued must not call register. Codes of length other than 6 must be rejected. "abcdef" and "123456" must fail the password rule, "abc123" must pass, and a 21-character mix must fail. A resend must pass the stored token to M004. After register succeeds, the security-question activity must open with both extras, and the result must be RESULT_OK.